The Go views pass bare integers such as 2 and 3 when setting the skin interface mode, so a reader can't tell which mode each view uses or why. These calls should refer to the named modes the skin library defines, so the intent is clear and the values stay in step with the library.

Right now GoView builds a ClientSkin and calls setInterfaceMode(2) on it before it reads the skin GUI params. The comment there says the order matters, but nothing says what 2 means. GoWizardGui does the same with 3 on its wizard layout. The values work, but they are opaque. If the skin library ever renumbers its modes, these calls would quietly pick the wrong layout.

I'll replace each literal with the matching constant on SkinDescriptor: CHILD_INTERFACE_MODE for the main Go view and WIZARD_INTERFACE_MODE for the wizard. Both files will need the import. I still need to check that those constants hold exactly 2 and 3, so behaviour stays the same. The call order in GoView does not change: the mode is still set before getSkinGuiParams. I don't see a useful new test. The existing checks only need to confirm that both views still load the same skin layout as before.